If a user posts a comment on a video detail screen and then presses back before the server replies, the comment should still be saved and shown in the comment list, and the app must keep running. The reply arriving after the screen is gone must not crash anything.

The comment request is asynchronous. When the user presses back right after sending, the detail fragment is detached before the reply arrives. The callback then probably touches the fragment's views or context, for example to clear the input, refresh the comments or show a toast. That can throw once the fragment is no longer added. I still need to check exactly which call fails. I want the fix to make the reply handling check whether the fragment is still attached before it touches any UI. I do not want to cancel the request on back, because that could lose a comment the user has already sent.

The test writes "See you" through detail.commentButton and then calls main.onBackPressed(). It waits until the server's comments table has grown by one. Then it idles the main looper so the late callback runs. It asserts that the newest comment's comment_text is "See you" and that detail.isAdded() is false.